Several parameter and local names across the codebase are misleading or inconsistent. In BookListLoader the callback's second argument is called errorMsg although it carries a URL, and the sort-menu listener carries a member-style "m" prefix. Rename these for readability without changing behaviour.

In BookListLoader the anonymous HttpRequestTask.DownloadCallback overrides onResult with a second parameter named errorMsg. Elsewhere the same callback calls it locationHeader, so neither name tells a reader what comes in, and errorMsg invites treating it as failure text. I am aligning every implementation on url so the name describes the value. I want to confirm the method body never reads the parameter under its old name, because the rename would break the build if it did. In setupSortMenu the local Toolbar.OnMenuItemClickListener is named mListener, which reads like a field. It is only a local that gets returned, so I am calling it menuListener and updating the return statement to match.

This is naming only, with no change in logic. Java matches overrides by signature, not parameter names, so callers and HttpRequestTask are unaffected. The same sweep covers the other files: googletoken, searchView1, suggestions1, recentLoader, and t. Compiling is the main check. Existing tests on sort-menu behaviour and fetch callbacks should still pass as they are.